Several script opcode handlers turn a variable operand into a slot in the per-context variable array by subtracting the literal 14995. The handler that assigns units inside a rectangle also writes the shared bounds array at bare indices 0 to 3. These magic numbers hide what they mean and can drift from the definitions elsewhere if either layout changes. I want these handlers to use the project's named values for the variable base and the bounds slots, with no change in behaviour, so the mapping has one source of truth.

Today the handlers in ScriptOpcodes index ScriptState.vars[ctx] with varId or destVar minus the literal 14995. That covers the plain set, the add-to-variable op, both readVariable copies and the table lookup. The comment in the set handler explains the offset: variable operands are numbered from 14995. The unit-assignment handler fills GameUtil.bounds[0..3] with left, top, right and bottom before its loops, because boundsContains reads the rectangle from that shared array. Both are silent couplings. If the base or the bounds layout is defined anywhere else, these sites have to be kept in step by hand.

I plan to replace each 14995 with ScriptState.VAR_BASE and each bounds index with GameUtil.BOUND_MIN_X, BOUND_MIN_Y, BOUND_MAX_X and BOUND_MAX_Y. These should already be defined beside the arrays they describe, since nothing else is changing. I still need to check that VAR_BASE really equals 14995. I also need to check that the BOUND_* values are 0, 1, 2 and 3 in that order, and that boundsContains reads them with the same meaning: left as min X, top as min Y, right as max X, bottom as max Y. If top is stored as a max-Y, or the slots are arranged differently, the names would mislead and the behaviour would quietly shift.

I prefer the shared constants over a private constant in ScriptOpcodes. A local copy would only move the duplication, not remove it. Keeping the existing comment next to the set handler is fine, as it still explains the offset.

The subtraction is done on a short operand and the result still indexes the array, so it is unaffected as long as VAR_BASE is an int or short equal to 14995. Values and casts stay the same: the set, the two copies and the table read into a var all still assign into the short array, and the add still uses +=.

A test should pin down that an operand of exactly 14995 writes slot 0 of vars[ctx] for the set, add and copy ops. It should also check that the rectangle handler still assigns units inside left/top/right/bottom and skips those outside.